In ValidasiSuara, the read-only count fields etTabPaslon1, etTabPaslon2 and etTabPaslon3 are set up with a bare 0 as their input type. A reader has to know that 0 means "no input" to see why the keyboard stays closed. The code should say that intent plainly and behave exactly as it does now. The same cleanup is happening elsewhere in the project.

Right now the code disables each of the three paslon EditTexts and calls setInputType(0) on each. The comment above the block explains the goal: the counts are only to be judged, so the keyboard must not open. The literal 0 is the value of InputType.TYPE_NULL, so the behaviour is correct, but the name is hidden. The same cleanup is going on around the project: EXIF orientation numbers become ExifInterface constants, setResult(0) becomes RESULT_CANCELED, and the camera request code gets a name.

I'll import android.text.InputType and use InputType.TYPE_NULL in all three calls. Every other line stays the same, including setEnabled(false) and the margin setup after it. Because the constant has the same value as the old literal, nothing changes at runtime, so no new test is needed. A manual check is enough: tapping any of the three fields should still not bring up the keyboard.